The runnables this listener hands to `TaskExecutor` for banner close, native load failure and native click are named like data holders. One of them also hosts unrelated latency recording, so its name says nothing about either job. That makes the dispatch code hard to follow. I want every dispatch type named for the work it does, with no change in behaviour.

Right now the listener runs three types through `TaskExecutor.execute`. The banner `onAdClosed` path passes code 11, `cb` and `bannerView` to `BannerCloseHolder`. The failure path builds a `NativeAdHolder` with `cb` and `adError`, using 12 when `baseAd.isBidding` holds and 11 otherwise. The click path builds a `NativeClickHolder` with `cb`, 11, `taNativeInfo` and false. "Holder" hides that these are tasks. `NativeAdHolder` is worse: it delivers a load failure here, and `TaskRunner` also calls its static `recordLatency` for the "cld_r" timing. I rename the three to task names that match their jobs, and I move the latency helper into its own recorder so the failure task holds only failure delivery. A typealias or a thin wrapper would leave the old misleading names in use, so I rename outright and update every call site.

Argument order stays exactly as it is, including the click task taking `cb` before the code. Reordering now would risk silent swaps. The same pass moves `IndexCallback` to a flags-oriented name in `TaskRunner`; other users of these names probably exist and need a search. A test should pin down three things: the bidding branch still dispatches 12 and the non-bidding branch 11, close and click still fire with 11, and "cld_r" still records the elapsed-time difference.